When setViewPager on the sliding tab layout is called more than once, it leaves a stale listener on each pager it attached to. Old pagers keep driving the tab strip, and repeat calls on one pager stack duplicate listeners, so tab indicator updates fire several times. Each call should leave exactly one active hookup, on the current pager only.

Right now setViewPager builds a fresh InternalViewPagerListener on every call with a non-null pager and adds it to the new pager. It never removes one. Swapping pagers leaves the old pager still wired to the tab strip. Calling it twice with the same pager registers two listeners, so scroll and selection updates reach the strip twice. Because each listener is a new instance, there is no reference I could use to unregister it later.

I'll hold a single listener in a field, internalPageChangeListener. Before reassigning viewPager I'll call removeOnPageChangeListener on the previous one, then add that same instance to the new pager. Passing null detaches cleanly. Passing the same pager removes the listener and re-adds it, so it is still registered once. A test should swap between two pagers and check that only the current one moves the strip, and that repeated calls with one pager give a single registration.